On the home screen the two tab words, the "new" tab and the "feed" tab, do not show which one is active. The tab being shown should use the forum's selected tab text colour and the other the unselected one, so users can tell where they are.

On opening HomeActivity, the views named "new_img" and "feed_img" are TextViews, and the "new" one is the tab shown first. I believe the activity probably never applies the tab text colours on this path. The colours already exist as resources, mc_forum_tab2_selected_text_color and mc_forum_tab2_un_selected_text_color, but neither word seems to change with the selection. I still need to check where HomeActivity switches tabs. The fix should be one place that colours both words whenever the shown tab changes, including the first time the screen opens. Fixing only the click handler would leave the opening state wrong. The ids should be looked up through MCResource.getColorId like the rest of the screen, not hard-coded.

The test in HomeTest opens home and reads getCurrentTextColor on both words right away. It expects "new_img" to match the selected colour and "feed_img" to match the unselected one, each resolved through MCResource and getResources().getColor. This pins down the opening state. A check after switching to the feed tab, where the colours should swap, would be a natural follow-up.